The movie details screen has several problems. After the user leaves the screen and comes back, the download progress no longer updates, even though a download is still running. On a TV remote, pressing Home opens settings instead of going home. The initial selection index should start at 1, not 0. The screen setup, background, loading-indicator and storage-permission calls go through helpers with unclear or misleading names. These should become clear, standard calls so the screen behaves like the others in the app and is easier to maintain.

Right now, onCreate locks the orientation and then calls three AppUtils helpers: setupScreen, setupWindowFlags and setupKeepScreenOn. It fills both image views with a placeholder from getThemeBackground. In the key handler, KEYCODE_HOME calls AppUtils.openSettings. In hideLoading, the check on session.isLoaded() picks between clearing progressContainer and dismissing loadingDialog. checkStoragePermission asks f_2.a(...) for a result and treats any non-zero value as not granted. It does this for READ_MEDIA_VIDEO on SDK 33 and above, READ_EXTERNAL_STORAGE on SDK 29 and above, and WRITE_EXTERNAL_STORAGE below that.

Several of these names say the wrong thing. openSettings is what runs when the user presses Home, so the helper I want there is one that goes home; I'm renaming it to goHome. isLoaded does not report whether content has loaded. It decides whether the shimmer placeholder in progressContainer is in use or the dialog is, so isShimmerEnabled says what it means. For the three setup helpers I'm using setupOrientation, setupWindow and keepScreenOn, and getBackgroundRes for the background. These live in AppUtils and the session class, so the renames need to happen there too. CategoriesActivity, AboutUsActivity and AddSingleURLActivity call the same helpers and get updated together. Any other caller still needs a check before the old names go away.

For permissions, the purpose of f_2.a is unclear. ContextCompat.checkSelfPermission is the standard call and returns the same kind of result, where 0 means granted. The existing non-zero comparison keeps working unchanged, and the f_2 import can go. I'm keeping the comparison against 0 rather than switching to PERMISSION_GRANTED in the same step, so the logic stays visibly identical.

The real bug is the download progress. onPause probably stops the progress poll, but nothing restarts it. Once the activity comes back from the background or from another screen, the progress stays frozen. I'm adding an onResume that calls super and then refreshDownloadProgress, but only when downloadState is non-null. That guard matters: on the first resume after onCreate, or for a movie that was never downloaded, there is nothing to poll, and starting the poll there could touch missing state. I considered restarting the poll from the place that starts the download. That doesn't cover the return-from-background case, so the lifecycle hook is the right place. I also need to confirm that onCreate followed by onResume does not start two polls when downloadState is already set at creation.

selectedIndex currently starts at DEFAULT_VALUE, which is 0, and should start at 1. DEFAULT_VALUE is also passed to setRequestedOrientation, so I'm setting the literal 1 directly instead of changing the constant, which would also change the orientation. I still need to check where selectedIndex is read, to make sure index 1 exists there and nothing assumes a zero start.

Tests should cover four things. First, when downloadState is set, pausing and then resuming triggers a progress refresh; when it is null, resuming triggers nothing. Second, the Home key calls goHome. Third, hideLoading clears progressContainer when isShimmerEnabled is TRUE, and dismisses a showing dialog when it is FALSE or null. Fourth, checkStoragePermission returns FALSE and requests the right permission at each SDK level when that permission is denied.